The ban command misbehaves in several ways. Running /ban from the server console crashes instead of banning. A reason that repeats the target's name loses those words: in "/ban Steve Steve was griefing", the second "Steve" is dropped. A reason containing characters such as $ or \ can garble the message or throw. A banned player who is online is only kicked when ban broadcasting is enabled. And a successful ban still makes the server print the usage text. Console bans, exact reasons and an immediate kick all need to work reliably.

The handler begins by casting the sender to Player. That cast is what breaks console use, yet the code only ever calls hasPermission, isOp and sendMessage on it, and CommandSender has all three. So I can hold the sender as a CommandSender and drop the cast entirely rather than add a separate console branch. The reason is built by looping over args and skipping any word equal to args[0]. It should skip only the first position, so I'll loop by index and skip i == 0. The result still has one leading space per word, which the broadcast relies on when it takes f.substring(1).

The reason is put into the ban message and the broadcast message with replaceAll. That treats f as a regex replacement string, so $ and \ in a player's reason are interpreted instead of kept as typed. Using the literal replace for %reason% fixes this, and the colour-code conversion running before it means an & typed in a reason stays literal. I'll leave the & and %bannedperson% substitutions as they are. The kick of an online target currently sits inside the broadcast-ban check, which ties kicking to a cosmetic setting. I'll move it ahead of that check so it always runs after the ban, and keep only the broadcast under the setting. The final return false makes Bukkit echo the usage line after every handled call, so it should return true.

The kick and unban commands use the same sender cast, and kick has the same join loop and replaceAll pattern, so they need the same treatment. Tests should cover a console /ban of an offline player: the console gets the confirmation and the broadcast goes to players. They should also cover a reason repeating the target's name being kept whole, a reason containing $ coming through literally, and an online target being kicked with broadcasting turned off.